The undo manager for table descriptions uses local variable names like ctr1 and mtr1 for the events it casts from the operation list. The names say nothing about what the variables hold, so the create/copy/import branch and the move collection are harder to read and review than they need to be. Give these locals descriptive names that say what kind of event each one is. Behaviour must stay exactly the same.

In the switch branch that covers newDescriptionCover, copyDescription and importDescription, the first operation of the event is cast to TableDescriptionChangeEvent and kept in ctr1. Its desc is then used to find the containing section in mgr.explorerEntries and the index within that section's list, and from these a DESC_CREATE change item is built. In collectMoveDescription each operation is cast into mtr1, and its desc, newName, newIndex and oldName feed a DESC_MOVE item. Nothing about ctr1 or mtr1 tells a reader that one is the creating event and the other a move event. That is the whole problem. I am doing the same kind of cleanup in related classes, such as the constructor parameters of TableDescriptionChangeEvent, a local in the saver and a parameter in the content extractor.

I'll rename them to createEvent and moveEvent, which fit the DESC_CREATE and DESC_MOVE item types they feed. Both are method-local, so no callers or other files are affected, and neither new name clashes with anything else in scope. The casts, the section and index lookup, and the order of items added to descCreates and container all stay the same. No new test is needed. Existing undo and redo tests for creating, copying, importing and moving views should pass unchanged, and a compile check would confirm I caught every use.